The registration and account fragments still put explicit casts on every findViewById lookup (for example to TextView or EditText). The lint/IDE reports these as redundant, and they clutter the view setup code. They should go, across all fragments, with no change in behaviour.

In AccountNumberFragment's onViewCreated, questionText and accountNumberInput are looked up with casts to TextView and EditText. The sibling fragments do the same for EditText, ImageButton, ViewGroup, RecyclerView, StateButton, PhoneCodeView and others. The project probably compiles against a platform level where findViewById is generic and infers the type from the assignment target, so these casts add nothing. Some fields, such as saveButton in NewPasswordFragment and the containers in ReferencesFragment, are already assigned without a cast, which shows the uncast form already compiles here.

I only drop the casts on the lookup calls. The LinearLayout.LayoutParams cast on the question's layout params is a different thing and stays. The same goes for the with_top_margin branch and the setup that follows. Inference still inserts a checked cast to the field's type, so a layout whose widget type does not match fails at the same assignment as before. Runtime behaviour does not change. The check is that the module builds cleanly without redundant-cast warnings. Any other fragments still using the old form need a look too.